ReactPackageList can't be built from just an Application. Its fallback application field is never assigned, so without a host, currentApplication returns null and later context or resource lookups would throw NullPointerException. Callers holding only an Application should be able to build the package list directly.

Right now ReactPackageList has constructors that take an ApplicationHost, and one that also takes a PackageConfig. currentApplication returns the application field when host is null, otherwise host.currentApplication(). Nothing ever sets that field, so the no-host branch always returns null. Per the existing doc comment, appContext and appResources then throw NullPointerException. The fallback path exists but can't be reached usefully. The simplest fix is a constructor that accepts an Application and stores it in that field. This leaves host and config null, so currentApplication takes the fallback branch. I'd rather do this than wrap the Application in some synthetic host, since the field and the null check are already there.

With config left null, the new constructor matches the ApplicationHost-only one, where CoreModulePackage gets a null config as is. The comments that call the field unassigned and promise a NullPointerException need updating. The test should build the list from RuntimeEnvironment.getApplication() and check that getPackages() returns 20 entries, the same count as the host-based case.